The A/B split job summary does not let users work with the job's recipients. It gives the recipient count, but not whether the user may define or view the recipients. Once the recipients have been defined through a recipients wizard, their source and details are not shown either. A user looking at an A/B split job should see where its recipients come from: a target group or hosted list, a CSV list, a database list, or the responses to another job. They should also be offered editing only while the variants are still new and they hold the recipients right on them.

Today the A/B split job summary form reports only whether an mRecipients object exists on the job, through ismRecipientCountDefined. It says nothing about who may edit or view the recipients, and it does not expose the wizard form that defined them. The pages therefore cannot show the recipients section the way the summary of a normal job does. The permissions and the details have to come from the A/B split job itself. Its variant jobs carry only their share of the recipients, not the definition.

For permissions I'll key off the first variant job. Editing is allowed only when getFirstVariantJob is non-null, the combined variant state is ABSplitJob.CombinedJobState.NEW, and the user holds UserRightType.RECIPIENTS for that variant's ID. Viewing needs recipients to be defined and the first variant to be visible to the user through isJobVisible. A job with no variants yet must not throw, so both checks test for null first. Details should show only when the recipients exist and carry a definition form. Recipients set some other way, without a wizard, would have no form to render.

To expose the per-type forms I'll use one private generic helper. It takes the definition form and returns it cast to the requested class, or null if it is of another type or missing. The getters for target group, CSV list, DB list and job response each return only their own form, so a page asking for the wrong kind gets null instead of a ClassCastException. A SimpleHostedRecipientsForm for a hosted list or dataset probably comes back through the target group getter, since it is presumably a subclass. That is worth confirming. The getter names follow the ones on JobSummaryBaseForm, so the included JSP parts can probably be shared with few changes. getmRecipientsType simply passes through job().getRecipientsType(), which is null until the recipients are defined.

JobSummaryBaseForm is gaining the matching logic for variant jobs. When a variant's type is AB_VARIANT_RECIPIENTS it falls back to the parent A/B split job's recipients, so a variant's summary shows the same source. The JSP pages for the A/B split summary still need wiring. Tests should pin that a CSV-defined recipients form comes back from the CSV getter and null from the others. They should also check that editing is refused once the variants have left NEW, and that the details flag stays false when no definition form was stored.